In the info feed, a recycled video item view can still be playing the previous item's video after it is rebound to new content. Flags such as auto-play and volume can also carry over from the old item when the new item lacks them. Each rebind should start from a clean, non-playing state.

In bindItem, the view resets its visuals: the cover image and video logo become VISIBLE, and mPlayerView becomes INVISIBLE. The player itself is never told to stop, though. Because this view gets reused for different items, a video that was playing keeps running, and probably keeps its audio, behind the new cover. So before resetting visibility, I pause the player with onPause when mPlayerView is non-null and isPlaying(). A null check is cheap, even though later code in bindItem uses mPlayerView directly.

The second problem is with autoPlayEnabled and volumeEnabled. They are only assigned inside the f_param parsing branch. If f_param is empty or the JSON fails to parse, they keep whatever the previous item set. The comment already says absent flags should mean off, so I reset both to false before parsing. A test should bind an auto-play item, then rebind to one with no f_param. It should check that playback stops and that both flags are false.